In first-launch mode on the login screen, cancelling the one-key auth page closes the whole login screen, so the user ends up with nothing to log in with. Cancelling should instead bring the login screen back into view. A related problem: the loading dialog can stay bound to an activity that has since finished, so later attempts to show it fail or misbehave.

Right now the cancel branch for `isFirst` makes `frontLayout` visible and then calls `finish()`. That makes the visibility change pointless and leaves the user with no login path. I'm dropping the `finish()` so the front layout shows once the auth page goes away. I'm keeping the `else` branch, which opens phone login, as it is.

The loading dialog has its own problem. `getTopLoadingDialog()` creates `LoadingDialog` only once, on whatever `ActivityUtils.getTopActivity()` returns at that moment. During login that is often the one-key auth page. Once that page closes, the cached dialog still holds a finished activity. Since the user can now stay on this screen and retry, showing that stale dialog probably fails with a bad window token. I'll remember which activity owns the dialog and rebuild it on the current top activity when the owner is null, finishing, or destroyed. The alternative is to always bind to this activity, but that would hide the dialog behind the auth page, which is why it is bound to the top activity in the first place.

A test should cancel in first mode and check that the activity stays open with `frontLayout` visible. It should then trigger loading again and check that the dialog shows on a live activity.